SoundPlayer leaks a MediaPlayer on every tone. playTone and playAlertTone create a new player each call and never free it, so repeated feedback sounds pile up native audio resources. Each player should be released once its tone finishes playing.

Right now playTone and playAlertTone each call MediaPlayer.create with a raw resource, store the result in mPlayer, set the stream type to STREAM_MUSIC and start it. Nothing ever calls release. Each new call also overwrites mPlayer, so the earlier player can no longer be reached but still holds its native decoder and audio session. On a device that plays these tones often, that probably exhausts the players the system allows.

I'll add a small static helper that registers an OnCompletionListener calling release on the player it is given. Both methods call it right after create. I'm using the listener's mp argument rather than mPlayer on purpose: a second tone may already have replaced mPlayer, and the completion should free the player that actually finished. Releasing on completion keeps overlapping tones working, which a release-before-create approach would cut off. One gap remains: a tone that never completes is not released, and the stale mPlayer field still needs a look. MediaPlayer.create can return null, and this helper doesn't guard against that. A test should check that a player finishing playback gets released.